LoginActivityTest now fails because LoginActivity starts another intent, a permission request, before it opens the home screen. The tests take whichever intent starts first and read its component, which does not exist for the permission request. Also, the admin login persists its session, so a second login in the same test may be sent to the admin home. The tests should again check which home each user category opens, including auto-login on relaunch.

The `next` helper polls `shadowOf(activity).getNextStartedActivity()` until it returns something non-null and returns that. LoginActivity now fires a permission request before navigating, so the first intent popped is probably that request, and it has no component. `getComponent().getClassName()` then throws or compares the wrong thing. I'll extend the await condition so it keeps draining started intents until it finds one with a non-null component. Because getNextStartedActivity consumes each intent as it goes, the permission intent is simply discarded. Matching on a non-null component rather than a specific permission action keeps the helper working if the request changes form. The relaunch test in the FIREBASEKEY case calls `getNextStartedActivity()` directly on the second activity, so it has the same problem. It should go through `next(again)` too.

The category test logs in as admin and then as manager1 in the same test. LoginActivity probably remembers the logged-in user in default shared preferences, which would send the second launch straight to the admin home. The test therefore needs to clear `PreferenceManager.getDefaultSharedPreferences` after the admin assertion. I'll keep the admin activity in a local so I have a context for that. Clearing everything, not a single key, avoids depending on which key PrefUtils uses, though I should confirm PrefUtils really writes to the default preferences. The tests should still pin down that admin, manager and employee each land on their own home, and that a relaunch auto-navigates and registers the FIREBASEKEY.